The consumptions screen cannot yet be driven by its host activity. It needs a way to emit one-time navigation events such as opening a month's list or a receipt's details. The toolbar chart and list buttons should toggle the view, errors should be shown like any other view-model error, and the selected tab should decide whether fleet (Frota card) consumptions appear.

The view model today exposes visibility state such as emptyVisibilityLive and setContentVisible. It offers nothing the screen can call for toolbar taps, tab changes or errors coming from its background work. The activity side is getting a ScreenErrors relay (fenroTorViewModel) and getOnStopDisposables, so the screen will probably subscribe to those errors and forward each one. I add onError, which simply calls handleError, so these errors go through the same path as the rest of the view model. For one-shot navigation I use a SingleEventLiveData, so a month or receipt event is read once and does not replay on rotation.

onMenuClick compares raw ids 2131362493 (chart) and 2131362494 (list) and sets showChart. Any other id is ignored. The raw ids are unclear and should be checked against the menu resource. setCurrentAccountType sets frotaModeSource true only for FROTA_CARD and mirrors that value into chartLoading. Tests should pin both menu ids, an unknown id, and the Frota versus non-Frota cases.